Loading a save from the cloud fails badly when the downloaded data is shorter than its header claims. If the header declares 260000 bytes but fewer arrive, the load crashes. A truncated or partial download should be rejected cleanly instead of crashing the app.

In LoadCloudTask, cloudSize is read as a little-endian int from the first four bytes of cloudData. Only a size of exactly 260000 is accepted. The code then allocates a buffer and copies cloudSize bytes starting at offset 8 into listTwo. Nothing checks that cloudData actually holds 8 plus cloudSize bytes. A short or cut-off response that still carries a valid-looking header therefore makes System.arraycopy throw an out-of-bounds exception, which escapes the task. I want to add that length check to the same condition. A truncated payload then goes down the existing not-accepted path, which is better than catching the exception afterward. Longer data stays accepted, since only the declared payload is copied.

The header parse itself reads bytes 0–3, so an array shorter than the header could also fail earlier. I still need to check whether that case is guarded above. A test should cover three inputs: a full 260008-byte array that loads, a 260007-byte array with the same header that is rejected without throwing, and an oversized array that still loads.